Two tests in the user test class, the gallery head-photo test and the camera head-photo test, each open with the same six-step walk. It goes from the My tab into the profile, opens the head photo screen and taps 重新上传. This duplication makes the tests harder to read. A change to that navigation has to be made twice and can drift between the copies. The tests should share one description of how to reach the head photo screen with its source choice open, and their behaviour must stay unchanged.

Today profileHeadPhotoFromTheGalleryIsCroppedAndUploaded and the camera test each repeat the same sequence. It calls myTab(), taps userHeadLayout, waits for UserInfoActivity, taps userRlHeadView inside the shown UserInfoFragment, waits for UserModifyHeadPhotoActivity and taps userTvReUpload. After that the two tests diverge, with choose("从相册选择") in one and choose("拍照") in the other. Each test then needs the head activity to deliver results and to peek at started intents, and nothing else from the walk.

I'll pull that walk into a private helper in the test class that returns the head photo Activity, with a short comment naming the route. I considered folding the choose() call into the helper too, passing the label in. I prefer to keep the choice in the test body, because the label is what each test is about and reads better at the call site. The camera test also has to register a front CameraInfo with ShadowCamera before the navigation starts. Because the helper only replaces the navigation, that setup still comes first and the order is kept.

The helper uses the same myTab, root, next, SignIn.find and SignIn.shown calls as before, so the behaviour of both tests is the same as now. No production code changes. Both tests should still pass as before. They check that the gallery result leads to a crop intent, and that the camera path starts an ACTION_IMAGE_CAPTURE intent. That is the check the refactor must satisfy.